In the feedback dialog, two local variables have names that say nothing about their purpose. One holds whether another option may still be checked, and the other accumulates the comma-joined names of the checked options. Readers have to trace the logic to understand them. Give them names that state their meaning, and leave the dialog's behaviour exactly as it is now.

The item click listener stores the result of canCheckClick() in a Boolean called bol. The toast "最多只能选择两项" appears only when that value is false and the tapped item is not already checked, which keeps unchecking allowed. A name like canCheckMore makes the condition read the way the comment explains it. In getCheckContent, the string called builder is not a StringBuilder at all. It is a plain String built up by concatenation, one optionName plus a comma per checked item, and then the trailing comma is cut off with substring. Calling it checkedNames states what it holds.

I am keeping this a pure rename. I could switch to joinToString or a real StringBuilder, which would remove the trailing-comma trimming. That would still be a logic change, though, even if small, and this task should not alter output. The edge cases stay as they are: nothing checked returns "", and one item returns its name with no comma. A test should confirm the result for zero, one and two checked options, and that the toast fires only when a third, unchecked option is tapped. Both variables are local, so no callers need updating.